The favourites screen has two behaviours with no test coverage. The first is swipe-to-delete with an undo bar. The second is the menu toggle that shows or hides product images. A regression in either would go unnoticed.

A swiped favourite should leave the list at once. It should only be deleted from the local database once the undo bar has closed. Pressing undo should put the row back and keep it stored. Hiding images should switch the list to a single column and save that choice. Showing images again should restore the two-column grid. The menu should offer only the option that applies.

The existing tests for the favourites activity cover opening it with some stored favourites, the dialogs, toasts and bottom-navigation tab switching. They do not touch the two interactions users rely on most on this screen. Those are swiping a favourite away and toggling image display. The activity probably attaches an ItemTouchHelper to its RecyclerView. It also uses a Snackbar with an undo action and switches a GridLayoutManager's span count based on a session setting. I want tests that pin those contracts down.

For the swipe, I won't fake a drag gesture. Robolectric does not lay out and animate a RecyclerView closely enough for ItemTouchHelper to recognise a real swipe. I'll take the helper from the list with getItemDecorationAt(0). The helper registers itself as an item decoration, so it should be the first one, though I should confirm nothing else is added before it. I'll read its private mCallback through ReflectionHelpers and call onSwiped on the view holder at position 0 with ItemTouchHelper.LEFT. That runs exactly what the activity's callback does. Before swiping, I wait until the adapter holds both favourites and idle the main looper so the view holders exist. Afterwards I idle for 500 ms so the snackbar is shown. I'll put this in a helper, swipeFirst, because both swipe tests need it.

The first test asserts the timing split. Right after the swipe the adapter count drops to 1, but the favorites table still holds 2 rows. After idling another five seconds the snackbar should have timed out and the row count should be 1. That guards against two mistakes: deleting from the database before the user can undo, and forgetting to delete at all. A small favoriteRows helper counts rows with DatabaseUtils.queryNumEntries on the database() from the base test and closes it afterwards.

The second test swipes, clicks the view with id snackbar_action, and idles five seconds so any pending dismissal has run. Then both the adapter and the table must hold 2 entries. This covers the case where an undo restores the list but the dismiss callback still deletes the row.

For images, the test sets session().setShowImagesEnabled(true) before opening, feeds a RoboMenu to onCreateOptionsMenu, and treats item 0 as "show" and item 1 as "hide". With images on, "show" must be hidden. Clicking "hide" must give a span count of 1 on activity.recyclerView's GridLayoutManager, turn session().isShowImages() false, and make "show" visible. Clicking "show" must bring back a span count of 2 and the setting true. This relies on the menu order and on the recyclerView field being reachable from the test package. I need to check both against the activity before relying on them.

The imports this needs are assertFalse, GridLayoutManager, ItemTouchHelper, ReflectionHelpers and java.time.Duration. Other test classes are gaining coverage at the same time, but this file's additions stand on their own.